Provider classes with no-argument constructors pick their default context in many different ways. Some use DefaultRandom.getDefaultContext(), create(), defaultContext() or getInstance(), and others use assorted DEFAULT or INSTANCE constants. Md5Sha1Signature also holds its MD5 and SHA-1 engines through an older digest type. All of these should agree on one default-context accessor and the current engine API, so they build against it and behave consistently.

Md5Sha1Signature's no-argument constructor now delegates with DefaultRandom.getDefaultContext(). Its md5 and sha1 fields are typed as Digest. When it builds the combined value, it writes 16 bytes of MD5 at offset 0 and 20 bytes of SHA-1 at offset 16 into a 36-byte buffer by calling digest(out, offset), then resets both engines. The same provider package reaches the default context through several different calls and constants. I am settling on DefaultRandom.getDefault() as the one accessor and switching this class to it. Its sibling classes move to the same call.

The engine fields become CipherEngine7, which finishes with doFinal(out, offset) rather than digest(out, offset). The 16/20 layout and the reset after each sign or verify stay as they are. I still need to check where md5 and sha1 are assigned and updated elsewhere in the class, and in resetDigests, so every use fits the new type. I also need to confirm that doFinal writes the full hash at the offset given and then leaves the engine reusable. A test should sign and verify a known message and check the 36-byte prefix against separately computed MD5 and SHA-1 values. It should also check that a second message gives a fresh, correct digest.